When a markdown source contains the same custom action placeholder more than once, such as "++HELP++" appearing twice, only the first occurrence is turned into a bold, underlined, clickable label. Every later copy stays in the rendered text as the raw placeholder, which looks broken and cannot be tapped. Each occurrence of every action's placeholder should be replaced with its label and get the same styling and click behaviour, so copy writers can repeat an action link anywhere in a message.

Right now buildSpannable folds over the actions and, for each one, calls indexOf on the builder once. It deletes that single placeholder, inserts the label, and attaches an UnderlineSpan, a bold StyleSpan and a ClickableSpan over the label range. Nothing searches again, so any later copy of the same placeholder is left in the text. There is also no guard for a placeholder that is missing. In that case indexOf returns -1 and delete is called with a negative start, which probably throws. That is worth fixing at the same time.

I'll wrap the replacement in a loop that runs while start is at least zero. After each swap, the loop searches again starting from labelEnd, the end of the label just inserted, not from the old placeholder end. The old end position is stale once the text gets shorter or longer. Searching from labelEnd also means a label that itself contains the placeholder text can't be matched again, which would loop forever. Because the body becomes a loop, the fold lambda has to return acc explicitly at the end, since apply's result is no longer the last expression. Spans already set before the cursor keep their positions, because later edits only happen to the right of them. I considered a regex replace-all, but it would lose the per-range span setting. The index loop keeps the existing span logic unchanged.

Tests should cover a source with two or more copies of one placeholder and check that each label range carries all three spans. They should also cover a label longer and one shorter than its placeholder, a label that contains its own placeholder text, and a source where an action's placeholder never appears, which should come back unchanged without throwing.